When a plan card's configuration is incomplete, the card misbehaves. An empty typeIds list makes the card crash. Without a matched price, the second price text shows "null" in place of the amount. A missing priceText1 shows the literal word "null" in the period line. The card should degrade gracefully, showing the configured text as-is and never crashing or printing "null" to users.

PlanCard parses typeIds from customProperties into a List<Long> and looks up the matching subscription by comparing against selected.first(). With an empty list, first() throws, so a misconfigured plan takes down the composition. Switching to firstOrNull() makes the comparison simply fail, so match stays null, and the code after it already uses match?.getCategory(). Later, priceText2String swaps the fixed "€7,90" literal for currencySymbol plus price. If price is null, string interpolation writes "null" into the sentence. When there is no price, I keep priceText2 unchanged rather than inventing a fallback amount. In the period style block, priceText1.toString() on a null String? also produces "null", so I use priceText1 ?: "".

I'm leaving the percentage computation alone. The comment says a null price divides by zero, and that still needs a separate look. Tests should cover three cases. First, an empty typeIds list renders without throwing. Second, a null price leaves priceText2 verbatim. Third, a missing priceText1 appends nothing instead of "null". A normal configuration must still substitute the currency symbol and price.